The network model classes, ExtAuthResponse among them, mark their JSON keys with an annotation, `c_2` from package `c4`, whose name says nothing about what it does. That makes the JSON mapping hard to read and to trust. They should use Gson's standard `SerializedName` instead, with the same keys, field types and nullability as today.

Today each constructor property of ExtAuthResponse has `@c_2("...")` holding its JSON key. That covers status, aeToken, dateCreated, dateExpires, fullUserName, prefixedExtUid, email, mobile and the error group errorSection, errorCode, message and detail. What `c_2` is remains unclear; the key strings are the only meaningful part. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also leave the property types and nullability alone: only aeToken and prefixedExtUid stay non-nullable.

I could drop the annotations and rely on the property names. Most keys match today, but not all: InstaResponse maps "access_token" onto accessToken. Keeping explicit names everywhere is more consistent and survives renames.

The same swap has to happen in every model that imports `c4.c_2`. Several of these are in the auth, account and ticket packages. I still need to confirm that the Gson dependency is declared in the build.

A test should parse a sample JSON body into ExtAuthResponse with Gson and check every field, the error group included. It should also cover a body that carries only the error fields.